In right-to-left layouts, the sliding pane stack takes its leading inset from the wrong side. It reads the left system-bar/gesture inset even when the layout's start edge is on the right. Panes should respect the inset on the start edge in both LTR and RTL, so content doesn't collide with system UI.

Inside SlidingPaneStack's BoxWithConstraints, I build safeInsets from the union of the systemBars and systemGestures insets. I then derive safeStart with calculateLeftPadding, passing the current LocalLayoutDirection. Left padding is physical, so the direction argument does not change which edge it comes from. In RTL the value is still the left inset, not the start inset. The name safeStart and the way it is probably used to offset panes from the leading edge both imply start semantics. Switching to calculateStartPadding, which needs its own import, makes the value follow the layout direction. Top and bottom need no change.

I still need to check whether other code in this file or its callers uses safeStart as a physical left offset, for example in an absolute offset or a drag computation. If so, it has to be made direction-aware as well, or RTL will now be shifted twice. A test should force RTL with asymmetric left and right insets, then assert that the pane is inset by the right-hand value. The LTR case should still use the left value.